The APK search tool opens an input stream for every DEX file it scans, and for resources.arsc, and never closes it. A search over an APK with many DEX files, or many searches in one long session, leave these streams open until the whole archive is closed or the garbage collector gets to them. Each stream should be released as soon as its bytes are read, in every search mode, and even when reading fails partway. The search results must stay exactly as they are today.

Every search branch in ApkSearchEngine reads an archive entry the same way. It calls zip.getInputStream on the entry, calls readBytes on the result, and drops the stream. That happens in the string search over DEX entries, in the two later DEX loops that also call searchStrings, in the method search loop, and in the resources.arsc read that feeds ArscParser. readBytes reads the stream to the end but does not close it. So each entry's stream, and whatever it holds for decompression, stays open until the ZipFile itself is closed or the stream is finalized. In an APK with many DEX files that piles up inside a single search.

The fix is to wrap each read in Kotlin's use, so the stream closes right after readBytes returns or throws. I prefer this to an explicit try/finally or a shared helper. It fits on the one line that reads the entry, and it does not touch the existing try blocks that skip an unreadable DEX silently and go on to the others. use closes the stream and then rethrows, so a read failure still reaches that catch and the same entry is skipped as before. The byte array goes to DexParser or ArscParser unchanged, and the parsers never see the stream, so parsing, limit checks and caseSensitive handling all behave as now. The resources.arsc read is probably covered by its own error handling, but that still needs a look. The fix works the same whether or not it is.

A test should run each search type against an APK with several DEX files and check that match counts and limit cutoffs stay the same. It should also run against a deliberately corrupt DEX entry, to confirm the remaining DEX files are still searched.